The events service class is being renamed from EventsService to MeridianEventsService. The continuation frames for getSportsMenu and the other service methods still reference the old name, so the build breaks. They should point at the renamed service so everything compiles together.

GetSportsMenuContinuation stores its receiver in two fields. The final owner is set in the constructor, and its comment says every resume re-enters getSportsMenu on that same receiver. The mutable savedOwner holds the receiver across suspension. Both fields, the constructor parameter and the class javadoc's link all name EventsService. Once the service class carries the new name, those references no longer resolve. The sibling frames for getTopSports, getStandardDelta, getStandardByRegion and the ResumeStateA2 through F2 classes have the same problem.

I'm doing a plain type rename rather than adding an adapter or keeping a type alias. Nothing else in these frames depends on the name. The result, flags, label fields and the super(cont) call stay as they are, so resume behavior doesn't change. I still need to check the call sites that construct these frames and any remaining imports of the old name elsewhere. A test should confirm that a suspended getSportsMenu call resumes on the same MeridianEventsService instance it started with.